The text-mode installer offers an https address as the default extras.zip location, but only http addresses get downloaded. An https address is treated as a local path, so the default fails. The installer should also stop depending on the upgrader's platform helper.

Right now erpWarsPath lowercases the answer and downloads through FileDownloader only when it starts with "http://". Anything else, including the offered "https://downloads.example/..." default, probably falls through to the local-file handling, so accepting the default breaks the install. The smallest fix is to accept "https://" beside "http://" in the same case-insensitive prefix check. I considered parsing the input as a URL, but other schemes aren't wanted, and the prefix test keeps the branch readable. A test should check that the https default and an upper-case "HTTPS://" input both reach the download branch, that plain http still does, and that a local path is still treated as a file.

tomcatServiceName names com.alrito.upgrader.Platform in full, which ties the installer to the upgrader. A new com.alrito.installer.Platform gives the installer its own isWindows, which checks whether os.name starts with "windows". I'll use the simple name Platform. I still need to check whether this class sits in com.alrito.installer or needs an import, and whether other installer code still points at the upgrader's class.